When a list row is recycled for a date whose user picture or date picture is empty, the row keeps showing the previous row's picture. Rows with no picture should show the placeholder image instead, so users never see another date's or another person's photo next to the wrong entry.

Right now DateAdapter's getView only calls imageLoader.displayImage for iv_userimg and iv_shopimg when the URL is non-empty and differs from the view's tag. The tag is then set to whatever URL is bound, even an empty one. The trouble is the empty case. The load is skipped, so a recycled view keeps the bitmap from its last bind. The tag check itself is fine and worth keeping, because it stops a row that shows the same picture from being reset and faded in again.

My fix is to change the condition so it fires when the URL is empty or differs from the tag. For an empty URL, displayImage then runs with a null or empty URI, and the options should probably show the placeholder. I'd rather not add a separate clear call, because the loader's own handling also cancels any pending load for that view. GvBottomAdapter and GoodsAdapter have the same pattern and need the same treatment. In GoodsAdapter the URL is built with a base prefix, so the empty case there has to go through its own branch. A test should bind a row that has a picture, then rebind the same view to a row without one, and check that the placeholder is shown. It should do this for both image views, and for the people lists in the detail screen.